The file repository implementation has fallen out of step with the rest of the data layer and no longer builds. The file model now stores a note's body as rich content plus a plain-text copy and names its rich flag isRichText. The repository interface admits that a file may be missing, and settings are read as properties. The implementation needs to match all of this. In particular, new files should be able to start without a colour, and watching a file should report when it does not exist rather than promise a value.

The file DAO's getFlow already returns Flow<AppFile?>. It emits null while no row has the id. Yet AppFileRepositoryImpl.getFileFlow still declares Flow<AppFile>, and the interface now declares Flow<AppFile?>, so the declared type is wrong. I widen it so collectors must handle a missing file. searchFiles returns MutableList while the interface asks for List. I narrow it to List, since nothing should mutate search results through the repository. getFile is already nullable here and now agrees with the interface.

File creation builds the new row from AppFile.UNDEFINED with the old field names text and isRich. The model now has content and simpleContent and calls the flag isRichText. A fresh file gets both content and simpleContent as empty strings, because helpers such as hasText and isPhantom read content, and isContentEquals compares both fields. The color parameter becomes nullable so a file can be created with no colour. I pass it straight through without substituting a default. The settings calls isSaveFilesToFilesystem() and getUriForBackup() probably have to become property reads, since the settings API now seems to expose properties. The backup chain walk stays as it is: it follows parentId to the root, reverses the list, and runs off the caller's path.

Other callers of createFile and getFileFlow probably need a look so they handle null correctly. Tests should pin down that a created file has empty content and simpleContent, and that its isRichText matches the isRich argument. A null colour should be stored as null. getFileFlow should emit null for an unknown id, and backup should run only when saving to the filesystem is enabled.